Today the NFC receipt-selection fragment builds a state wrapper around its view model in onCreateView. It then passes that wrapper down into its composable by hand. The other NFC fragments in the flow are moving to one shared way of giving the view model to their Compose screens. This fragment should follow the same pattern, so the NFC screens stay consistent, easy to preview and easy to test.

Right now onCreateView builds a NfcReceiptSelectionState from the fragment's viewModel before it builds the ComposeView. It then calls NfcReceiptSelectionFragment(state = state) inside setContent. The comment explains the setup: the wrapper is made again with each view, but the view model lives as long as the fragment. The error, no-card, last-resort, card-read-error and check fragments are all changing together. Each one now puts a CompositionLocalProvider at the root of setContent and calls a screen composable in a ui package. So this fragment is the odd one out if I leave it passing state as a parameter.

I'll keep the ComposeView and its DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy as they are. Inside setContent, I'll provide a NfcErxReceiptSelectionDependencies built from viewModel through NfcErxReceiptSelectionDependenciesCompositionLocal, then call NfcErxReceiptSelectionScreen(). This matches the dependencies-object form that NfcCardReadErrorFragment uses, and doesn't pass the bare view model. The dependencies object is now built inside setContent rather than once per view, so it is probably rebuilt on each recomposition of the root. That should be harmless as long as it only wraps the view model. The screen composable and the local need to exist in the ui package, and the old state import goes away. A test should check that the screen reads its view model from the local, and that it fails clearly when nothing provides it.